The shared static helper class w_2 and its methods k, q, r, u and v have meaningless names. Call sites such as the back-arrow setup in MenuActivity give no hint of what they do. The helpers need descriptive names so the code can be read and maintained.

Right now MenuActivity imports androidx.activity.w_2 and calls w_2.v(this, R.drawable.abc_ic_ab_back_material) to get the back icon. It then tints that icon with text_icon and passes it to the action bar. v only returns context.getDrawable(drawableRes), but the name hides this. The same class also holds helpers for setting a typeface from a font file, converting a UUID to and from 16 bytes, and counting the days in a billing period, and each has a one-letter name. I am renaming the class and all of its methods in one pass and updating every caller to match. Renaming the class alone would still leave the calls unreadable.

Behaviour must not change at all. The drawable helper still delegates to getDrawable, and the UUID byte order stays most significant first. AIFiltersActivity, ExpandResultsActivity, UiTask and UpscaleRequest need the same update, and so does any other caller, including fully qualified references. The build fails if one is missed. A test could check that the UUID round-trips through the byte helpers and that P1W gives 7 days.